After the screen is recreated, for example on rotation or after process restore, the search results screen adds a second search list on top of the one the system already restored. Users then see stacked or duplicated results. There should be exactly one working search list after recreation, with its search callbacks still connected.

Right now this setup code always builds a fresh MNCSearchFragment from searchConditionData. It applies the CMS filter, item decorator, perform listener and tracker, then commits an add into fragment_container_search. When the fragment is recreated, childFragmentManager has already restored the old child into that container, so the add places a second instance beside it. The restored child also never gets the listener or tracker, because those are set in code and not saved with its state.

I'll check the searchFragment property first, which probably returns the child already in the container. If it returns one, I run the same setup block on it and skip the transaction. Only a newly built instance gets added. I prefer this over guarding on savedInstanceState, because that guard would leave the restored child without its listener and decorator. A replace would throw away the child's restored state. The same change is needed in BoothSearchFragment, SearchPriceCompareFragment and SearchPriceCompareChartFragment. A test should recreate the host and assert that the container holds exactly one child and that a search on it reaches onSrpSearchPerformed.